When an applet is served as loose class files from a file: codebase instead of a jar, loading fails under the sandbox, including classes the applet reaches only later. Such applets should load normally, while applet code itself still may not read local files.

The stack walk in BrowserSecurityManager looks at frames down to the nearest applet class. A frame from the JDK's jdk.internal.loader package above it counts as the browser reading from the class path, and null is returned. A class whose loader is a BrowserClassLoader counts as applet code. When the applet's own BrowserClassLoader reads a loose class file from a file: URL, the check probably sees the applet frames beneath and refuses the file read. That breaks loading of the applet's own classes, for example an inner class like TestApplet$Probe reached later.

I want to treat a BrowserClassLoader frame that is directly called by ClassLoader.loadClass as acting for the browser. That is the loader fetching a class on the applet's behalf, and it returns null. I check the next frame with a bounds test, i + 1 < stack.length, so a bare BrowserClassLoader frame alone is not trusted. I also update the javadoc. The new test serves a page from the compiled classes directory. It should confirm that the applet starts and still reports "file SecurityException" when it tries to read files itself.